The lite-proto extension handle goes by many names across the codebase: Extension, ProtoExtension, LiteExtension, ExtensionHandle, ExtensionDescriptor, OptionsContainer, CommandDescriptor. Call sites that look up extensions disagree about the type. Every caller should use one consistent name, so that extension lookups read the same everywhere and type-check against a single definition.

In IntroDialogFragment, two local variables hold the result of MessageBase.checkIsLite. The first is for ElementExtension.elementExtension and the second for CloseButtonModel.closeButtonModel. Both are declared as Extension. Each is then passed to checkExtension, and its number field keys the extensions map lookup. Other classes declare the same kind of value under other type names. The type these sites agree on is GeneratedExtension, so I am retyping these locals to it. Nothing else in the method changes. The fallback to ElementDefaults.defaultInstance and VisualElementDefaults.defaultInstance stays as it is, and so do the lookup by ext.number and closeExt.number.

I could cast or keep a per-file alias instead. That would leave the inconsistency in place, so I prefer the plain rename at each declaration. Return types of getOptions in PreviewCallable implementations need the same treatment. So do locals in the other handlers and presenters. Any remaining alias names still need a look. The unified type has to keep exposing the members each site reads: number, fieldNumber, descriptor and defaultValue, plus fromFieldValue. A compile of the whole project is the real check. A test should confirm that the element and close-button extensions still resolve, or fall back to defaults, exactly as before.